In the bounding-box interaction listener, the code that reads the current image stack's X, Y and Z dimensions is written out twice: once inside the resize helper and again inline in the move logic. Both copies should use one shared way of getting these dimensions. That keeps the clamping in sync and lets any future interaction mode in the listener reuse it.

Right now ResizeHelper has a private get_is_dims() that fetches the ImageStack from MasterControl.get_is() and returns its get_dim_x, get_dim_y and get_dim_z values as an int array. The code that clamps x_diff and y_diff against bb_min, bb_max and is_dims through axis_map builds the same array by hand. Because the helper is an instance method of ResizeHelper, the move code would need a ResizeHelper to call it, which is probably why the copy exists. If one copy ever changed, say to handle a missing stack, the two would disagree about the image bounds.

I'll move get_is_dims() up into BBoxInteractionListener itself, keep it private, and have both ResizeHelper and the move path call it. The alternative is leaving the method inside ResizeHelper, but that would tie the move logic to the resize class for no reason. As an inner class, ResizeHelper can still reach an outer private method, so its existing calls can stay unchanged, though I should check they still resolve. Behaviour stays the same. Each call still fetches the stack fresh, and the clamp expressions, including the is_dims[axis] - 1 - bb_max[axis] upper bound, stay as they are. A test should confirm that resizing and moving near the image edges still clamp exactly as before on every axis mapping.